The purchase model in the payments layer is now StorePurchase rather than InAppPurchase. The sale paywall's view contract, presenter and activity are moving to it, so the matching view state class must accept and replay a StorePurchase too. Until it does, the sale paywall does not build and the restore offer cannot reach the screen.

The view state class implements SalePaywallMvpView by hand; a comment in it says Moxy resolves it by name. Its showRestoreView override and the ShowRestoreViewCommand it queues both take an InAppPurchase, and the file imports that type. The interface, presenter and activity are switching showRestoreView and onRestoreRequested to StorePurchase. Once they do, this override no longer matches the interface, so this class has to follow. The presenter's purchase lookup now emits StorePurchase straight to showRestoreView, so no adapter belongs here. Mapping back to InAppPurchase would mean a second model for one purchase.

The change is a type swap in three places: the import, the override parameter and the command's JvmField. The AddToEndSingleStrategy and the beforeApply/afterApply flow stay as they are. As the command's comment says, only the most recent purchase is replayed to a recreated view. A test should check that the module compiles. It should also check that a view attached after showRestoreView receives the same StorePurchase instance exactly once.